When a user collects or uncollects an article, every open share-and-collect bar updates its collect button, including bars showing other articles. Each bar should only reflect collect-state changes for its own information item, so other pages are not shown the wrong state.

Right now, after a successful collect request, the view posts an EventResult with type 134 and the new isCollected string in resultObj. Every ShareAndCollect instance subscribed to the EventBus gets it. Each one takes resultObj as its own state when the type is 134 and the payload is a String. Nothing says which item the event is for, so a stacked or background page for a different article overwrites its own state. It then calls updateCollectButton with the wrong value.

I'll send the informationId along in the event's extObj. The receiver then ignores the event when that id doesn't match its own informationId. Other senders of type 134 may not set extObj, and the comment ties this type to NotifyHttpFinish, so that code still needs a look. To keep those working, an event without a String extObj is still accepted, as before. A test should show a bar with a different id staying unchanged while a matching bar, or an event with no id, updates.